The plasma separator test places two separators and expects them to work independently, but both are placed at the same spot, so the second placement collides with the first. The test should put the second machine at its own location, so the test really checks ore splitting on one separator and alloy fallback on a different one.

Today onFoundation always takes TestGame.area() as its position, lays foundation under a 2x2 footprint from c.below() to c.offset(1, -1, 1), and asserts that TestGame.placeBig succeeds facing NORTH. In plasmaSeparatorSplitsOreAndFallsBackToItsOwnAlloys it is called twice. Whether area() returns the same BlockPos both times depends on TestGame and still needs a look. If it does, the second placeBig lands on the occupied first machine, so either the assert fails or both references end up on one block entity. Either way the test cannot tell the two separators apart.

I'll overload onFoundation to take an explicit position and keep the one-argument form calling it with TestGame.area(), so other callers stay as they are. The second separator goes at ore.east(4). That clears the first machine's footprint and leaves a gap, assuming the footprint is the 2x2 the foundation fill suggests. The test should pin down that a and b are distinct block entities and that each behaves on its own.